On the cinema manager registration screen, if registration is refused (for example, a wrong SMS verification code) or the head picture upload returns no path, the register button stays disabled. The user cannot correct the form and try again without leaving the screen. A refused or failed attempt should leave the form ready for another try, and a refusal should never be reported as success.

Right now the register handler disables btnRegister to block duplicate submissions. It turns the button back on only in the onComplete callback of the request made through getWebData, which appears to fire only on success. When the server refuses the request, nothing re-enables it. The upload path has the same gap: if selectPath gets a null or empty pathList, the flow simply stops and the button stays disabled. A mistyped verification code therefore locks the user out of the form.

I'll switch the call to getWebDataWithError. From what I understand, it shows the server's error toast and then still calls onComplete with the result code, so I need to confirm it behaves that way. onComplete then re-enables the button on every answer. Only when rt equals 1 does it show "注册成功" and go to LoginActivity; any other code returns early. I compare with Integer.valueOf(1).equals(rt), so a null or non-Integer rt counts as a refusal. In selectPath I add an else branch that re-enables the button, and I update the comments to match. The test should send a wrong code, wait for the server's toast, assert that btnRegister is enabled, then enter the correct code and reach LoginActivity. It should also wait for the SMS-sent toast first so that toasts from earlier steps don't get mixed up.